Retire the catch-all MethodTools helper. SearchAnchorAdapter, like the profile page, report dialog and recommended-follow adapter, still loads avatars through it and imports CircleImageView from the app's own view package. Move it to the split-out image-option and live-helper utilities and the shared view package, so the helper can be removed.

In getView, SearchAnchorAdapter builds each avatar URL with MethodTools.initUrl and passes MethodTools.options to ImageLoader.displayImage. It also imports CircleImageView from com.ixravel.syrifen.view. The other call sites are moving now. URL building goes to LiveHelper.getFullUrl, display options to ImageOptions.defaultOptions, and custom views to com.syrifen.view. This adapter has to follow, or it will stop compiling once MethodTools and the old view package go. I am keeping the change mechanical. I swap the imports and the two references, and I leave the live-status and video logic below as it is. I am not adding a local wrapper for the old helper, because that would keep the catch-all alive.

The main risk is behaviour drift. The change assumes getFullUrl handles empty, null or already-absolute avatars the way initUrl did, and that defaultOptions matches the old options, for example the placeholder, cache settings and rounding. I still need to check both. A test should load a search result with a relative avatar and confirm the resolved URL and placeholder are the same. It should also confirm the CircleImageView layout reference resolves against the new package.